The home map screen can measure areas, distances and points, but it cannot do anything with saved measures. Saving from the toolbar does not lead to a stored measure with its snapshot image. Saved shapes are not drawn the next time the app starts, and tapping them does nothing. There is no saved list to filter, search, open or send back to the map, and a selected measure cannot be shared as an image or as a PDF. This is the core way people reuse field measurements, so the home screen needs all of it. It also needs tests that pin each behaviour down.

Today the home screen covers drawing: starting an area or distance, moving points, the POI layout, and location settings. Its tests build the activity, idle the main looper and check pointList, the polygons on the fake map and the visible layouts. Saved measures live in preferences through MyApplication.getSavedMeasures, and groups are a JSON list under "GroupList". The home screen neither reads nor writes them, so the flows users expect around saved work are missing.

I am adding these flows to HomeActivity. A save dialog reads the etFileName field, a group spinner and btnGroupSave. On startup, saved shapes are drawn as polygons, polylines and markers. Tapping a shape selects it and shows savedItemLayout, with its name in tvSavedItem. A saved list gets category and sort spinners, a search field and a RecyclerView. btnShareImage and btnSharePdf act on the selected measure. The binding needs the new fields, so AppBarMainBinding has to change. MyApplication gains openMeasure, which starts PreviewKMlActivity with the measure as JSON in "syleDex". It also gains captureViewToFile, which writes share.jpg to the external cache, and sharePdf, which goes through the same FileProvider share path as KML files. Reusing that path keeps the grant-read flag and the provider authority in one place, rather than building a second intent for each new share type.

For the tests, I want a helper that writes a measure the way a real save does. SaveMeasureTask.store(context, type, name, "", 7, points) returns the ModelSavedMeasure, so tests can seed data without going through the UI. Save runs asynchronously and the list filters on a background executor. That is why I add idleFor, which advances the looper by 500 ms, and I use the existing waitFor for list contents, rather than assuming one idle is enough. FIELD, a three-point list, gives one fixture that can be compared straight against getPointsnew, the overlay's points and pointList.

The save test seeds a "Farm" group with id 7, draws an area and saves it as "North". It checks the stored name, group id and points, and that the snapshot exists as the id plus ".jpg" in the external cache. It also checks the success toast and that the "RateusDisplayed" preference becomes "1". After saving, measureMode should be NONE, and a fresh start should draw the polygon with the same points.

The selection test covers switching between kinds. After selecting the polyline, the polygon's stroke width goes back to 6. Selecting the point marker opens its info window. Tapping the map elsewhere sets selectedIndex to -1, hides savedItemLayout and closes the info window. The list test covers a name sort, the area category and a case-insensitive search "SOUTH" that narrows the list to one item. A row click opens the preview carrying that id. A thumbnail click restarts home in AREA mode with the measure loaded, and two polygons are on screen: the shown measure and the other saved area.

Sharing needs native graphics so that the JPEG and PDF are real. I write a small bitmap as the snapshot and register a resolver for image/jpg. I also point the public storage directory at external storage. The image intent should carry only FLAG_GRANT_READ_URI_PERMISSION and a stream ending in external_cache/share.jpg. The PDF comes wrapped in a chooser, so I read EXTRA_INTENT and check that its type is application/pdf and that the file starts with "%PDF".